The widget subclasses no longer compile against their shared base class, which now declares detailClz, widgetType, config, previewConfig, remoteViewsWithIntent and delayTime as overridable getter functions. Each widget, including the personal banner widget (type 50), should override them the way the base expects, without any change in what they return.

Today this banner widget overrides detailClz, config and widgetType as Kotlin properties with custom getters. It already overrides getRemoteViewsWithIntent() as a function, so the file mixes both styles. The base class probably declares these members as functions now, and a property override can't satisfy a function. The smallest fix is to turn each property into an override of getDetailClz(), getConfig() and getWidgetType(). The bodies stay exactly the same: the detail activity class, the JSON built from baseConfig with typeFace and the other keys, and the type 50. Re-declaring them as properties in the base would be the other route, but widgets such as SystemPanelWidget2 already override getConfig() as a function, so moving toward functions is the consistent choice.

The same conversion has to happen in every widget subclass, including ones that override delayTime and previewConfig. I still need to check call sites that read detailClz or config in property form, for example inside getRemoteViewsWithIntent bodies. A test should confirm that each widget still reports the same type number and detail activity, and produces the same config JSON.